The home-list wait in the UI test base, and the launcher's click helper, rely on Compose's scroll-to-node, which never finds items now that the lists scroll in coroutines driven by a test clock that only advances when told to. Tests that need off-screen home items fail. They should scroll to the text the way a user would.

Right now `homeText` calls `performScrollToNode` on the scrollable node that contains "Nastavi gledati", wrapped in `runCatching`. The launcher's `click` does much the same across every `hasScrollToNodeAction` list. The rule runs on a `StandardTestDispatcher`, so list scrolling happens in coroutines that only progress when the clock moves. `performScrollToNode` waits for its scrolls without moving that clock, so the target never turns up. I'm adding one shared `StubHost.scrollTo` that takes a target matcher and an optional list matcher, defaulting to `hasScrollToNodeAction()`. It resets each list to index 0 and then steps forward one screen at a time with `ScrollBy`. Between steps it calls `settle` so the clock advances. It stops at the end of a list's scroll range and returns whether the target was found.

I'm keeping it shared so both callers act the same way. `homeText` passes its own list matcher so only the home list gets scrolled. The `performScrollToNode` import goes away from both files. Lists that report no scroll range should be skipped. A test should check that an item further down the home list is reached, and that a text that doesn't exist gives false after bounded scrolling rather than looping forever.